In delete mode of a list tab, a row that is ticked, scrolled out of view and back, then unticked still gets deleted when Delete is tapped. Unticking should clear the selection, so Delete with nothing ticked shows the "nothing to delete" message and removes no row.

In delete mode, `RecenInterAdapter.getView` attaches `this` as the checkbox listener before restoring the tick from `checkedIds`. So each time a ticked row is rebound after scrolling, `setChecked` fires `onCheckedChanged` and forwards the tick to the outside listener again. The duplicate check keeps `checkedIds` clean, but the outside listener probably records the same id a second time. A later untick then clears only one record, and the row is still deleted. My fix is to set the listener to null while restoring the checked state from `checkedIds`, then reattach `this`. That way, restoring a row's state is silent and only real taps are reported. I prefer this to adding duplicate checks on the outside, because it stops the false event at its source. Whether other code relies on those rebind events still needs a look.

The test belongs in `ListTabCase`, so every list tab runs it. It opens ten rows, enters delete mode with `menu(1)`, and ticks row 0. It then scrolls the list by half its height ten times to push the row out of view, calls `setSelection(0)`, and runs the looper with `Phone.run(50)`. It unticks row 0, resets toasts, taps `selected_delete`, and expects `AppStrings.NO_DELETE_ITEM` as the latest toast.